Navigation back stack entries go around the codebase under an unclear type name, `l1.j_2`, in the animated navigation content, the swipe-back layers and the helpers that pop or read entries. A reader can't tell what these objects are. The code should refer to them as the navigation library's back stack entry type, so the animated-visibility and swipe-back code is readable and checks against the real API.

In `AnimatedVisibilityContent.invoke`, both branches cast the second argument to `j_2` and name the local `navBackStackEntry` or `navBackStackEntry2`. They pass it to `ComposeHelpersKt.toCheckedInt` under the "entry" label, next to the scope, which is checked as "<this>" in one branch and "$this$composable" in the other. The variable names already say what the object is. Only the type does not. So I want to replace the import and both casts with `androidx.navigation.NavBackStackEntry` and leave the control flow alone. Adding a wrapper or alias would just hide the real type again.

The same type goes into `AnimatedContentLambda` and `SwipeBackContent` through their constructors and fields, so those have to move together. `SwipeBackContent` also holds the navigator from `ComposeProviders.getComposeNavigator`, typed `B_2`, which becomes `NavHostController`. `NavEntryArgsProvider` declares its entry with this type, and the `ActionThunk` branches 11 and 12 cast payloads to this type too. Every remaining `j_2` reference still needs a search, because one leftover cast would throw at runtime. I think a compile plus a navigation smoke test covering entering a route and swiping back is enough to confirm behaviour is unchanged.